The watch-availability model has been reworked. Signing in and buying access are now states that carry the purchase options offered for the content, and "subscription required" has become a general "purchase required" state. The player's blocking overlay still refers to the old states, so it no longer builds. The overlay must keep behaving as before. When sign-in is needed it shows "OK", the authorize-to-watch message and opens sign-in. When a purchase is needed it shows "Buy", the buy-to-watch message and opens the products screen. All other blocking states must behave as they do today.

Today the blocking holder branches on `state.reason` in three places: the button label, the message text and the click handler. It matches `WatchAvailabilityState.AuthRequired` by value, as a singleton, and `WatchAvailabilityState.SubscriptionRequired` by type. The reworked model moves sign-in into `WithPurchases.AuthRequired` and buying into `WithPurchases.PurchaseRequired`. Both are now types that carry purchase options, so the value comparison and the old name have nothing to match. The fix here is mechanical: switch every branch to an `is` check against the new nested types and leave the other cases alone.

I keep the existing strings. That means `R.string.ok` and `authorize_to_watch` for sign-in, and `R.string.buy` and `for_watching_buy` for a purchase. The purchase branch still calls `presenter()?.goToProductsByContent(router)`. The watch-availability holder now passes `contentToPurchase` when it opens the products screen, and the presenter's method probably needs a look to confirm it resolves the right target for non-subscription purchases. I do not widen the overlay to show the new options themselves. That belongs to the products screen, and this task only asks for existing behaviour to survive.

The click handler is a `when` statement with no `else`, and several states reach it with no action: Loading, Unavailable, BlockedByAgeRestriction and RestrictedForPlatform. With the hierarchy restructured, the compiler probably insists that this `when` cover every case. The sibling holder and the main-screen presenter settle the same thing with `else -> Unit`, so I do the same for consistency instead of listing every inert state. Because `else` now catches everything, any future state that should act falls through silently, which is worth remembering. The two label lookups already end in `else -> null`, so they need no new fallback. The `ReadyToWatch` branch still returns `R.string.ok` and requests the PIN only when `pinRequired` is true.

Tests should pin the mapping per state. Sign-in gives "OK", the authorize message and a `router.signIn()` call. Purchase-required gives "Buy", the buy message and navigation to products. `ReadyToWatch` shows a button only when `pinRequired` is true. States without a branch, such as Loading or RestrictedForPlatform, produce no click action and no crash.